The composable lambda classes for the AI tool filter tabs use an opaque runtime type named `i_2` as the composer parameter. Readers cannot tell what it is, and it is inconsistent across the UI code. They should use the real Compose `Composer` type, as the other screens' lambdas are being moved to, so the code reads clearly and type-checks against the standard runtime API.

`AIToolFilterTabsContent` and `AIToolFilterTabText` both implement a two-argument function type over `i_2` and `Int`, and their `invoke` takes `composer: i_2`. The body only calls `composer.skipping` and `composer.skipToGroupEnd()` after the `(changed and 0xb) == 2` check. Those are the usual `Composer` members, so swapping the parameter type to `androidx.compose.runtime.Composer` should not change behaviour. The name `i_2` is unclear, and the sibling lambda classes in the other packages are getting the same rename. I am keeping the Kotlin function-type form `(Composer, Int) -> Unit` here instead of switching to the `Lambda<Unit>(2), Function2` style some other files use, because the change should stay minimal.

The `i_2` import goes, replaced by `Composer`. I keep `m_2`, `h_2` and the other imports because the rest of the file probably still uses them. Whoever constructs these classes passes them where a composable content lambda is expected, so those call sites still need a check that they accept `Composer`. A compile of the module plus a quick UI check that the filter tabs render, select and skip recomposition as before is enough.